The feedback and voucher code that hangs off the order and voucher adapters is hard to follow because the field names mislead. The field that records which of the three feedback image slots was tapped is called `selectedCount`, though it holds a slot position from 0 to 2, not a count. The image slots are just `imageViews`, and the five rating bars are numbered in an order that does not match what they rate. Some holders call their adapter `orderAdapter` and others `adapter`. I want names that say what each thing holds, with no change in behaviour, so that future edits stop tripping over this.

Today, tapping `imgFeedback1`, `imgFeedback2` or `imgFeedback3` writes 0, 1 or 2 into `adapter.selectedCount`. That value is then used only as an index into `adapter.imageViews`: to check whether the slot's tag is "default", to load the tag into the Glide preview, to hand the slot to `pickImage`, to set the camera photo and its file as tag, and to reset it to the camera drawable. So it is an index, and I will call it `selectedImageIndex`. The array holds the three attachment slots whose tags are either "default" or a file, so `attachmentViews` fits better. `placeholderDrawable` becomes `defaultDrawable`, which matches the "default" tag it is paired with. `ratingBar1` to `ratingBar5` become `overallRatingBar`, `foodRatingBar`, `productAvailabilityRatingBar`, `waitingTimeRatingBar` and `staffServiceRatingBar`, because bar3, bar4 and bar5 do not follow field order.

The default branch of the click listener also declares `int i = OrderAdapter.ViewHolder.DEFAULT_FLAG` and never uses it, so I will drop it. In the voucher branch, `UNSET` does not say what the value is for, so I will rename it `DEFAULT_COUNT`. In the photo options listener, `holder.orderAdapter` becomes `holder.adapter`, which matches the other holders.

I am choosing renames over adding more comments. The comments already explain the mismatches, and the names would still mislead every reader who skips them. Types stay as they are: `OrderFragment` calls `intValue()` on the index, so it is probably a boxed `Integer` in the adapter, and the plain int assignments keep working through autoboxing. Every reference has to move together. That means `PhotoOptionsListener`, `SubmitReviewClickListener`, the permission and activity-result paths in `OrderFragment`, the adapters themselves and the comment text that names these fields. A build plus a search for the old names should catch any I miss. Behaviour must stay identical, so a test should pin it down: tapping the second image selects slot 1, the remove option restores the camera drawable and the "default" tag, and submit collects the non-default slots in order 0 to 2.